Blurring an image leaks native RenderScript resources on every call. The blur method creates a RenderScript context, a blur script and two bitmap allocations and never releases any of them, so repeated blurs (for example while the user browses or edits many images) steadily pile up native memory. Each blur should clean up everything it created, whether it succeeds or throws, and still return the blurred bitmap as it does today.

Right now the blur method scales the input bitmap to its own width and height, copies it, and then inside the try block creates a RenderScript context, a ScriptIntrinsicBlur over U8_4 elements, and two Allocations built from the two bitmaps. It runs the blur and copies the output allocation back into createBitmap. Every one of those native-backed objects is a local inside the try, and nothing ever calls destroy on them. The catch block only prints the stack trace, so a failure partway through leaks whatever was already built.

The fix I want is a finally block that destroys each resource. That means moving the declarations for the context, the script and both allocations out of the try and initialising them to null, so the finally can see them and skip whatever was never created. Destroying only the RenderScript context is not enough. From API 23 RenderScript.create hands back the process's shared context, and destroy on that does nothing, so the allocations and the script would still leak. Each one has to be destroyed on its own: the allocations first, then the script, then the context last, because the others depend on it. I'll add a short comment on why each one is destroyed, since that is not obvious. createBitmap is a plain Java Bitmap and it is the value the method returns, so it stays untouched.

A test should blur a bitmap and check that the result still comes back blurred and non-null, which confirms that copyTo runs before cleanup. It should also force a failure partway through, for example when RenderScript cannot be created, and check that the method still returns without throwing from the finally block.